The bind method in the jigsaw frame adapter takes the item position as a bare `i`. That single letter is used for the image lookup, the lock check and the click listener, which makes the method hard to read and review. The sibling adapters have the same problem. I want descriptive parameter names across these adapters so the code is easier to follow, with no change in behaviour.

In `JigsawFrameAdapter.onBindViewHolder`, the adapter position arrives as `i`. It is used in three places. It indexes `GameConfig2.jigsawImages` for the Glide load inside a try/catch. It feeds the lock-icon condition against 6 together with `GameConfig2.unlockedPacks[8]`. It is passed to the `ItemClickListener2` constructor. Nothing is wrong functionally; the name just hides what the value is. I am renaming it to `position`, which matches the usual convention for RecyclerView bind methods. I prefer this to adding a local alias, because an alias would leave two names for one value. A Java parameter name is not part of the override signature, so callers and the base class are unaffected.

Every use has to switch over. A missed one should fail to compile, unless an `i` happens to resolve to something else in scope, which probably does not happen but is worth a glance. The same rename applies to `SceneDesignAdapter`. There the constructor locals `i`, `f` and `f2` also become `screenHeight`, `heightFloat` and `aspectRatio`, keeping the same arithmetic. A test should pin that nothing changes: lock visibility on either side of position 6, the image index used, and the position handed to the click listener.